The inline Compose layout code in SystemCountrySettingDialog is hard to read. The local variables that hold the column and box measure policies have long names that repeat their type and the factory call, such as measurePolicyColumnMeasurePolicy and measurePolicyMaybeCachedBoxMeasurePolicy. Someone maintaining the dialog has to decode these names to tell which layout node each policy belongs to. I want the locals renamed so each name says which container it serves, in line with the columnUpdater and boxUpdater names already nearby and with the cleanup going on in the other dialogs. Behaviour must not change.

The composable body in SystemCountrySettingDialog builds a full-size Column by hand and puts a 60 dp high, full-width Box inside it. The column's measure policy comes from ColumnKt.columnMeasurePolicy with a top arrangement and start alignment. The box's policy comes from BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment and no propagation of minimum constraints. Each policy is stored in a local and later passed to ComposeJava.set against nodeCompanion.getSetMeasurePolicy() on that node's updater. The locals are named measurePolicyColumnMeasurePolicy and measurePolicyMaybeCachedBoxMeasurePolicy. Those names tack the type onto the factory name, which makes them long and repetitive. They also sit awkwardly beside the already readable columnUpdater and boxUpdater.

The fix is a pure rename. I'll use columnMeasurePolicy and boxMeasurePolicy so each name matches its updater and states which node it configures. That is the same convention SystemPopupDialog is moving to, where the column policy local also becomes columnMeasurePolicy. I considered a broader tidy of the surrounding names: iCurrentCompositeKeyHash, compositionLocalMap2, modifierMaterializeModifier2 and function2SetCompositeKeyHash2. Keeping this step to the two policy locals makes it trivial to review and lowers the risk of mixing up the numbered column and box variants. Those names can follow later.

There is one thing to check. The name columnMeasurePolicy matches the static method on ColumnKt, but calls are always qualified as ColumnKt.columnMeasurePolicy, so a local with that name cannot shadow or be confused with the method in Java. I also need to confirm that nothing else in the same scope already declares columnMeasurePolicy or boxMeasurePolicy. This method probably composes more nodes further down, so I'll search the whole method before renaming. Each old name has exactly two uses, the declaration and the ComposeJava.set call, and both must change together.

Nothing else needs to change. The arguments to both factory calls stay the same: vertical, alignmentCompanion.getStart(), $composer and 0 for the column, and getTopStart() and false for the box. The order of the updater calls stays the same, as do the key-hash check and the modifier setting. Other files are getting similar readability cleanups, but nothing in this file depends on them.

No new test is needed, because the behaviour is identical. If a test is wanted anyway, it should check that the dialog's content still lays out as a full-size column whose first child is a full-width box 60 dp high. A compile check matters most, since a missed use of either old name would fail the build.